When no base URL is available while building the card acquirer result, appending the device token or extension info turns the missing URL into a bogus string that starts with the literal text "null". A missing URL should stay missing, not become a malformed address passed on.

The method builds `url` and then appends `deviceToken` and `extInfo` when `getUrlEncoder` returns a non-null value. `url` is evidently nullable, but the append blocks only check the encoder. Kotlin's string template renders a null `url` as "null", so a missing base URL becomes something like "null&deviceToken=…". That string then flows on as if it were a real address for the card flow.

I'll add `url != null` to both conditions so each append runs only when there is a base to append to, and a null `url` stays null. This is simpler than returning early, which would also skip the trace call that follows. A test should pin down two things. With a null base URL, the result stays null even when the token and extInfo encode. With a valid base URL, both parameters are still joined with '&' as before. I still need to check how the caller and the code after this point handle a null `url`.